Logging in with a game account currently throws away the stored account right after a successful refresh, so its access token is gone at the next login. The logout entry point is also named as a login, which misleads callers. Keep the refreshed account stored and make the logout clearly a logout.

In `GameLoginResultHelper`, the method `loginWithCallback` stores the current game user, reports a logout, clears session state and reports success. It is really the logout. `AccountService.logoutByGameAccount` reaches it through `CustomGameLoginDelegate.loginWithCallback`. I'll rename it to `logoutByGameAccount` in the `LoginHandler` interface, the delegate and the service call.

The real bug is in the refresh path. After the server answers, `repository.deleteAccount(account)` runs just before the account becomes a login. The stored row, with its token, disappears. Simply dropping the delete isn't enough, because the refreshed account must be written, so I'll use `repository.insertAccount(account)`. `GameAccountActivityHelper` has the same delete on both its success and pending branches, and those become `viewModel.saveAccount`.

I still need to check that inserting replaces an existing row for the same account rather than failing. A test should log in, log out and log in again. It should assert that the stored account and its token survive, and that the logout callback succeeds.